HubViewModel, like several other view models, holds its mode and panel state in the project's own MessageQueue type from the flow package. The wider code base uses standard kotlinx coroutines state flows. The hub's state should be exposed the same way, so that collectors and Compose code can observe it with the usual tooling instead of a one-off wrapper.

Right now HubViewModel builds a single MessageQueue through MessageQueues.create, seeded from walletRequestHandler.readOrgMode(), and assigns that one object to both mutablePanels and mode. So the mode starts from the request handler's org mode, not from the panels list. I want the same shape with StateFlowKt.MutableStateFlow: one instance, two public fields pointing at it, typed MutableStateFlow. I'm not going to split them into a private mutable flow and a read-only StateFlow. The sibling view models I'm converting at the same time (SettingsViewModel2, WalletViewModel3, InviteViewModel, AdapterPanelViewModel) all keep the shared-object pattern, and their callers probably rely on it.

Callers of the old queue API have to move too. AdapterPanelViewModel already goes from updateState(null, x) to setValue(x), and I still need to look for any code that writes to mutablePanels or mode that way. A test should check that mode's initial value equals readOrgMode(), that mutablePanels and mode are the same instance, and that a value set through one is seen through the other.